When a user isn't signed in or online favorites are off, the featured carousel's watchlist button misbehaves. It doesn't reliably remove a series already in the local watchlist, and saved entries show the wrong title and poster. Adding and removing should round-trip correctly.

In the local branch of DetailsClickListener, the listener builds `currentSeries` and then decides between adding and removing by asking `favoritesDao.isFavorite`. The actions that actually change the list work on a different store: the Action in c1_2 deletes `currentSeries` and the one in z10 saves it, both through `seriesDao`. The membership check therefore looks at a table the toggle never writes to, so the answer doesn't follow what the button did. I'll ask `seriesDao.exists` with the same parsed id, so the check and the writes agree.

The `Series` constructor call also looks wrong. It is passed name then poster path, and I believe the constructor expects poster path then name, so stored entries swap title and image. I'll still confirm that order against the entity. The check still runs on the click thread, and `parseInt` can still throw on a non-integer id. A test should click twice: the first click stores the series with the right name and poster, and the second click removes it.